NextDish.takes reports a recipe as missing ingredients when the stock could actually fill every slot. Each slot greedily grabs the first sorted item it can, even when that item is the only thing a later slot accepts. For example, slots {carrot, potato} and {carrot} with one carrot and one potato give null. It should find a valid claim whenever one exists, and stay deterministic.

Right now takes walks recipe.slots in order. For each slot it sorts the items and picks the first one whose count in atHand is still above what is already in taken. Then it merges one unit into taken and never revisits that choice. With slots {carrot, potato} and {carrot} and one of each at hand, the first slot takes carrot because it sorts first. The second slot then finds nothing and the whole call returns null, even though potato for the first slot would have worked. The cause is that the greedy choice never looks ahead.

I'll turn it into a depth-first search over slots. The sorting happens once up front, so a given stock still yields the same claim. A recursive helper tries each sorted item with an unclaimed unit, increments taken, and recurses into the next slot. If that fails, it decrements, removing the key when it hits zero so the returned map holds no zero entries. The first complete assignment in sorted order wins, so existing results that succeeded greedily stay identical. An empty recipe still reaches the base case immediately and returns the empty map rather than null. Worst-case cost is exponential in slot count, which is probably fine for kitchen recipes. A test should pin the carrot/potato case to exactly {carrot:1, potato:1}.